The treasure profile card popup can crash after the system destroys and recreates it, for example after process death or a configuration change. When the card then tries to add its child fragments (the card view and the treasure group rank), it relies on the container set up when the popup was first opened. After restoration that container may be gone. The popup should restore cleanly and place its child fragments in the same container as before.

Today, when TreasureProfileCard shows its "card" and "treasure_group_rank" child fragments, it calls ft.add(parentId.getId(), ...). parentId is a static ViewGroup field. Only isAnchor goes through onSaveInstanceState and back in onCreate. The static reference does not survive process death, so it is probably null after restore and getId() throws. Even when it is not null, it may point at a view from a previous instance. Holding a static view reference also risks a leak, but the problem I'm fixing is restoration.

My plan is to capture the container's id once and keep it as instance state, the same way isAnchor is handled. On a fresh create I read parentId.getId(), falling back to 0 when parentId is null. I save the id under its own key next to KEY_IS_ANCHOR and read it back in onCreate when savedInstanceState is present. Both ft.add calls then use this stored int instead of dereferencing the static view. An int id stays valid across recreation as long as the layout still contains that id, which I should confirm. A container id of 0 would still fail at add time, so I need to check how callers set parentId. A test should recreate the popup with a saved bundle and a null parentId, then check that both child fragments are added to the expected container id without crashing.